The generated serializer for PasswordSetupBody, like those of the other request and response bodies, takes what beginStructure returns and uses it directly as its local composite decoder and encoder, which probably do not match that type. Serializing and deserializing the password body should work, and it should round-trip.

Today both deserialize and serialize assign the result of beginStructure straight to a variable typed as r5.CompositeDecoder or CompositeEncoder. Those local types are probably not what beginStructure returns, which would explain a type mismatch. The rest of each method then calls encodeStringElement, decodeStringElement and endStructure on those local types. The same pattern appears in TokenBody, OtpVerifyBody, SentResponse and UpdateMeBody, so I'll treat it as one fix applied to all of them.

One option is to retype the variables to whatever beginStructure returns. I'd rather wrap the returned value in a new r5.CompositeDecoder or CompositeEncoder and leave the method bodies alone, since code elsewhere (the MarkBatch serializers call A(descriptor)) relies on members of the wrapper. I still need to check that both classes have a constructor that takes that value, and that endStructure passes through to the underlying structure.

A test should encode a PasswordSetupBody and check that it writes one element, the password at index 0. Decoding the result should give back the same password.